Analytics calls go through two parallel paths: singleton holders reached via `instance`, and duplicate methods with a "2" suffix. The analytics helpers should become one Firebase implementation that every caller, Java or Kotlin, reaches the same way, so events and user properties aren't split or doubled.

The splash activity reaches analytics through `FirebaseAnalyticsHelper.instance` and `EventsTracker.instance`. `initFirebaseAnalytics` sets the device ad id. `trackStartupEvents` clears tracking and sets the device id, but only when `isFirstOpen()` is true. I am turning `FirebaseAnalyticsHelper` into a Kotlin `object` that implements both `EventsInterface` and `FirebaseUPInterface`. The user-property methods, including `setDeviceId` and `setDeviceAdId(Context)`, move onto that interface. `EventsTracker` probably becomes an object too, since Kotlin callers now call it directly.

From Java, an object is reached through its `INSTANCE` field, so these call sites switch to `INSTANCE`. I am not adding a Java-side static wrapper because that would recreate the second access path I am removing. The "2" methods elsewhere are renamed to their plain names at the same time. Any other Java caller of `instance` still needs a look.

A test should pin that on first open `clearTracking` and `setDeviceId` run with the stored device id, and that on later opens neither runs.